In ColorChooser's scrollbar layout, the R, G and B labels are given a gridwidth written as REMAINDER - 1, a roundabout way of meaning RELATIVE. Two of those lines also end in a stray double semicolon. This arithmetic makes the intent hard to read and breaks if the constants ever change. The layout should state its intent directly, and it should look and behave exactly as it does now.

Right now each colour label (rLabel, gLabel, bLabel) gets c.gridwidth = GridBagConstraints.REMAINDER - 1. The existing comment explains that this only works because REMAINDER is 0, so subtracting one lands on RELATIVE. The label then becomes next-to-last in its row, and the scrollbar after it, set to REMAINDER, closes the row. That relies on the numeric values of two AWT constants, which is fragile and obscures what the code means. The two duplicated semicolons on the G and B lines are harmless but sloppy. I'll use GridBagConstraints.RELATIVE directly for all three labels and shorten the comment to describe the layout intent only. Since REMAINDER - 1 equals RELATIVE, rendering should be unchanged. I'm keeping the GridBagLayout structure rather than restructuring it, because the problem is only in how the constraint is spelled.

This is part of a wider cleanup. Other files drop an empty if block and an empty initialize method. A test, if any, should check that each label/scrollbar pair still shares a row, with the scrollbar ending it.